The hide-menu dialog for the floating view has two problems. It is kept as one shared instance built from the first context ever passed in, so when a later caller (for example a different activity) asks for it, the menu still belongs to the old window. Its gift, area and message dots are also set only once, so they go stale when the stored flags change between showings. The menu should belong to the caller's current context and should show dots that match the current flags each time it appears. The "shake to reopen" toast should also use a standard Android duration.

Today getInstance in FloatHideDialog only builds a new dialog when floatDialog is null. Every later call returns that same object, whatever context it passes. The dialog keeps mContext from its first caller, and all its views and its window come from there. A second activity that asks for the menu gets one tied to an earlier, possibly finished, activity. On top of that, initUI is the only place that reads getLastGifs and the other flags to set the dots, and it runs only when the dialog is constructed. showFloat just calls show() when the dialog is not already showing. So after a flag flips back to 1, the dot stays hidden until the process builds a fresh instance.

The smallest fix keeps the singleton but rebuilds it when the passed context is not the same object as floatDialog.mContext. Callers using the same context still get one shared instance. A new context gets a dialog bound to its own window. I compare by reference, since what matters is which window the dialog belongs to. For the dots, I call initUI(mContext) inside showFloat before show(), but only in the branch where the dialog is not showing. A repeated call while it is visible still does nothing. I could instead re-read only the three flags, but initUI already holds that logic. Rebuilding the whole content each time also picks up any other state, at the cost of re-inflating a small layout. The class comments need updating to describe this behaviour.

The toast in the hide path passes 3000 to setDuration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I switch it to Toast.LENGTH_LONG. FloatDialog has the same three issues and gets the same treatment so the two menus behave alike.

A test should pin down three things. Two getInstance calls with the same context return the same object, and a call with a different context returns a new one holding that context. Setting a flag to 1 between showings makes its dot visible on the next showFloat. Calling showFloat while the menu is visible does not rebuild it.